Method timing in the app is recorded through an inconsistent mix of tracer calls: some methods use begin/end, others enter/exit, others start/end, all on the tekiapm block tracer. This makes entry/exit pairing hard to reason about and harder for the APM tooling to treat uniformly. Every instrumented method, including the generated-style view binding for the order-play chat "geting" view, should report entry and exit through the single method-tracing API, MethodTracer, with the same numeric IDs as today. Nothing about what the methods do or return should change.

In this binding class each of the three static entry points is wrapped in tracer calls keyed by a fixed ID. The one-argument inflate uses 113431 and simply delegates to the three-argument overload. That overload uses 113432; it inflates the layout unattached, adds it to the parent only when attachToParent is true, then calls bind. bind uses 113433 and has two ways out: it either builds the binding and returns it, or, when a required view is missing, builds a NullPointerException naming the first missing ID and throws it. Today both exits call BlockTracer.end(113433) first, so entry and exit stay paired on the failure path as well.

The need is consistency, not behaviour. Across the project the same idea is spelled begin/end, enter/exit or start/end, so I am moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, keeping every ID exactly as it is so existing traces still line up. Here that means adding the MethodTracer import and swapping the calls one for one. I could wrap each body in try/finally so the exit call can never be skipped, but the code already closes the trace explicitly before both the return and the throw in bind, and keeping the same shape keeps this a pure rename that is easy to check. In the other files I leave the existing BlockTracer import in place and only add the new one. For this file I still need to check how BlockTracer gets resolved today, because the imports at the top do not include it.

The edge case to keep intact is the throwing path in bind: the exception must still be created before the exit call and thrown after it, so a missing view produces a matched i/o pair for 113433 and the same message text. The attach branch and the return values stay the same. A test should inflate with and without a parent and bind a root that is missing a view. It should assert that each method emits exactly one i and one o with its own ID, and that the NullPointerException still names the missing ID.